Two script bugs need fixing. A nested search keeps scanning the outer loop after a match is found, so it can keep going past the hit. The opcode that offsets a register pair by distance along the current heading produces a wrong y offset.

In the nested search, the inner loop sets `found = true` and breaks when it hits a match. The `if (found) break;` check, though, sits inside the inner loop after that test, where it does nothing. The outer loop never sees the flag and keeps iterating. I will move the check to just after the inner loop closes, so a match ends both loops. This is the usual flag pattern and needs no labelled break. A test should confirm the search stops at the first match and does not move on to later outer entries.

In the heading-offset opcode, x is built from `Battlefield.sinOf(heading)`, scaled by distance and shifted by 14. The comment treats 16384 as unit, so at distance 64 x grows by 64. The y line instead indexes `Battlefield.sinTable` directly. That table is probably not on the same 1<<14 scale or layout. I will switch it to `sinTableShort`, which is probably the table the >>14 math expects. A test should check the y offset at a few headings, including one where sine is 16384, to pin down the sign and size. I should also check whether `sinTable` is used elsewhere in the same way.